The receiving-address list screen does not display the user's saved addresses after a successful load. It behaves as if the request failed, and the real failure path runs the list-filling logic. The list should show addresses and stop the refresh spinner when the request succeeds, and fall back cleanly when it fails.

In the address-list request inside MineReceivAdressActivity, the two ResponseObserver callbacks have their bodies the wrong way round. The body that calls swLayout.setRefreshing(false), builds the AddressAdapter if needed and probably binds the returned MineReceivAdressRvBean data sits in onFailure. The body in onSuccess only lazily creates the adapter and attaches it to recyclerView, which looks like the empty or error fallback. So on a good response the screen probably never gets its data, and the spinner may keep spinning. On a bad response it tries to read data that is probably missing.

The smallest correct fix is to swap the two method names so each body runs under the callback it was written for. I won't rewrite either body. Both create the adapter when it is null, so either order is safe on first load. A test should load the list against a backend holding known addresses. It should check that the adapter holds those entries and that refreshing stops. The new-address tests expect two seeded addresses, which is a handy starting state.